This tab-bar fragment is harder to read than it should be. The "userInfo" preferences are opened with a bare numeric mode, so a reader has to know what 0 means. The tab-switching method takes a parameter named `ss`, which says nothing about what it holds. I want the preferences mode and that parameter to say plainly what they are. Tab switching, highlighting and the tab-five login gate must behave exactly as they do today. This is a readability cleanup only, and it should make the next person's work on this file easier.

In onCreateView the fragment opens the "userInfo" shared preferences with getSharedPreferences("userInfo", 0) and keeps an editor on it. The 0 is the private mode, and Context.MODE_PRIVATE is that same value. Swapping the literal for the named constant makes the intent readable without changing which file is opened or how it is shared. I need to check that android.content.Context is already imported in this file. If it isn't, the import has to come with the change, or the file won't compile.

OnTabSelected takes a String called `ss` and compares it against "tab_one" through "tab_five". Each branch calls showFragment with the matching index and sets exactly one tab background as selected and one label to the accent colour. Tab five goes through the login check first. I'm renaming the parameter to tabName and updating each comparison to use it. The branch bodies stay untouched. A parameter rename doesn't affect callers in Java, since arguments are positional, so no call sites need to change. The doc comment above the method doesn't refer to the parameter by name, so it can stay as it is. I'm not changing how the strings are compared in this pass. Whether those comparisons are right is a separate question I want to look at on its own, rather than mixing it into a rename.

Nothing else in the file should need to change. Because behaviour is meant to be identical, a test only needs to pin down existing behaviour. Calling OnTabSelected with each tab name should still show the expected fragment index and leave exactly one tab selected and highlighted. The tab-five path without the login flag should still start the sign-in screen as before. Reading and writing through the "userInfo" editor should still hit the same private preferences file.